NewAboutUsActivity and the other screens bind their views through an annotation and injector with unclear names, `@d_2(a = ...)` and `com.b.a.d_2.a(this)`. That makes the code hard to read and maintain. The screens should use the readable xUtils view-injection API and keep binding the same view fields.

Right now NewAboutUsActivity marks `finishButton` with `@d_2(a = R.id.about_us_finish_btn)` and calls `com.b.a.d_2.a(this)` right after `setContentView`. The annotation type is imported from `com.b.a.h.a`. The names say nothing about their purpose, and the same pattern runs through many activities and fragments. I'll switch each one to xUtils. The field gets `@ViewInject(R.id.about_us_finish_btn)`, and the call becomes `ViewUtils.inject(this)`.

The call has to stay after `setContentView` so the lookup finds the inflated layout. Fragments need the two-argument form, `ViewUtils.inject(this, view)`, using the view they just inflated. I'm changing it file by file and leaving `initPage()` alone.

I still need to check that the xUtils dependency is on the build path. Once every user has moved over, the old `d_2` imports should be gone. A quick check on device should confirm that `finishButton` is non-null once `onCreate` returns and that its click still works.